The gradient-blurred virtual backgrounds behave wrongly: the picker appears to load the large image where it should show the small preview, and picking one appears to apply the low-resolution preview as the call background. The full image should be applied and the preview shown, as other background groups do.

In SegmenterDataGather the gradientBlurredImages list builds each SegmenterBackgroundImage with the full file ("1.webp") as the first argument and the thumbnail ("1_thumb.webp") as the second, for the entries numbered 1 through 6. I need to confirm the constructor's parameter order. If, as the symptom suggests, the thumbnail comes first, the two files are swapped for this group only. That means the picker decodes the heavy image for every tile and the segmenter composites a blurry, upscaled thumbnail behind the user.

The right fix is to swap the two arguments in each of those six entries. I would not rename the files on disk or change the constructor, because other groups such as natureImagePath probably already pass the arguments in the right order, and changing the constructor would break them. I still need to check those lists to be sure they are consistent. A good test resolves each entry under gradientBlurredImagePath and asserts that the thumbnail field ends in "_thumb.webp" and that the full-image field does not.